Several members of the weather home fragment have names that do not say what they do, so callers in the pager and hourly adapters are hard to follow. The members should be named for their real roles, and every caller and comment should agree, with behaviour unchanged.

In the compact branch, the hourly adapter sizes each cell from the static width on WeatherHomeFragment, and a comment points readers to that field. The fragment's public surface is being renamed so its names match their purpose. The pager's refresh call really updates the ad layout, setFlag really hides the rate prompt, and the compact width is probably the per-item width the hourly chart lays out against, so it becomes chartItemDp. Here I only switch the reference in convertDPtoPixel and the comment above it. The wide branch keeps its fixed 50 dp and "HH:mm" label.

A straight rename is the right move rather than a second alias field. Two names for one width could drift apart and leave the cells out of line with the chart. Every other reader of the old field still needs a look, because any that stay will break the build. A test should check that compact cells still get the fragment's width, converted from dp, and that wide cells stay at 50 dp.